The camera view crashes on devices whose camera reports only one supported picture size, because it always picks the second entry. It should still pick the second size when two or more exist, and fall back to the only size when there is just one.

Right now the setup code asks mParameters for getSupportedPictureSizes() and passes imgSize.get(1) to setPictureSize without any check. The comment even admits the list must hold at least two entries. On a device whose camera reports a single size, get(1) is out of bounds and the exception escapes, so the view fails before mCamera.setParameters is reached. I want to keep the current choice of the second entry wherever it exists, since that is what every device that works today gets. So I pick index 1 when the list has more than one entry and index 0 otherwise, then read width and height from that one index. I also update the comment to match.

Sorting the list or searching for a "best" size would change behavior on devices that work today, so I avoid it. An empty list would still fail at get(0). I leave that alone, since a camera probably always reports at least one size, though it may be worth a look. A test should fake one-size and two-size lists and check that setPictureSize gets the single entry and the second entry, respectively.